The "My" profile screen has several fragile spots. When the user dictionary data (`mUserDictInfo`) has not loaded yet, tapping the job rank, company type, planned exam type or education level pickers, or the passed-exam list, can crash the app. Opening the birthday or graduation date picker crashes when the stored date is empty or in an unexpected format. Choosing an option in a picker also saves the wrong ID whenever the server's IDs are not exactly position plus one. The screen should tolerate missing data without crashing and should always save the real ID of the chosen entry.

Right now the click handler in `MyFragment` builds each option picker (job rank, company type, exam type, education level) and computes the default selection with `findItemIndex(viewModel.mUserDictInfo.value?.jobRank!!, ...)`. The other pickers use the same pattern. If the dictionary LiveData has no value yet, or the list inside it is null, the `!!` throws and the fragment crashes on a simple tap. The passed-exam branch casts `mUserDictInfo.value?.examType` to `ArrayList<out Parcelable?>`, and that cast on a null value fails too.

The second problem is in the picker callbacks. They save `(p1+1).toString()` as the ID of the chosen entry. That silently assumes the server's dictionary IDs start at 1 and follow list order with no gaps. Each entry in these lists already has an `id`, and the default selection is found by matching stored IDs through `findItemIndex`. So saving and reading use different rules, and any gap or reordering on the backend saves the wrong value. The fix is to read `jobRank?.get(p1)?.id`, and the same for companyType and educationLevel, and send that as a string. The exam type callback is outside the hunks I'm touching, so I still need to check how it saves its ID.

For the null dictionary in the pickers, I want to skip opening the picker instead of showing an empty wheel. An empty wheel with nothing selectable would only confuse the user. So I'll use `?: return@setOnClickListener` right where the list is passed to `findItemIndex`. That exits the click handler before anything is built, and `jobRankOptions` and the others are not reassigned, so the later `setPicker`/`show` calls never run on a half-built picker. One thing to confirm is that the enclosing lambda really is the `setOnClickListener` lambda, so the label resolves. The `when` on `binding.*` views suggests a single shared listener, but I still need to check. For the passed-exam list, opening the activity with an empty list seems reasonable, so I fall back to an empty `ArrayList<ExamType>()` before the cast. I also need to make sure that `ExamType` resolves to the same nested `UserDictInfo.ExamType` through the imports.

The date pickers call `SimpleDateFormat(...).parse(...)` directly on `UserInfo.getInstance().birthday` and `graduationTime`. If the stored value is null, empty, or in another format, this throws `ParseException` or an NPE. Wrapping the parse in `runCatching` and setting `selectedDate.time` only when the result is not null keeps the default of "now" from `Calendar.getInstance()`. That is a sensible starting point for the picker. The two patterns differ: one uses an ISO offset (`XXX`) and the other uses a plain space-separated time. I'm keeping both as they are because they probably match what the backend sends. Note that the `XXX` pattern needs API 24 on Android, which is worth checking separately, and after this change a failure there falls back quietly instead of crashing.

The edge cases I'm thinking about: `get(p1)` returning null gives the string "null" from `?.id.toString()`. That can only happen if the list changed between showing the picker and confirming it, which is unlikely, but the server would receive "null". The picker text has the same exposure through `pickerViewText`. The empty-list fallback means the passed-exam screen has to handle zero items without error.

Tests should check four things. Tapping each picker with `mUserDictInfo` unset does not crash and shows nothing. Choosing an entry whose `id` differs from its position plus one sends that `id` to `modifyUserField`. The date pickers open with today's date when the stored string is empty or malformed, and with the stored date when it parses. The passed-exam list opens with an empty bundle list when the dictionary is missing.